SnapFragment no longer builds against the shared fragment base it extends, InjectableFragment2. That base now exposes the usual androidx-style lifecycle entry points and the standard Fragment helpers for strings and the host activity. SnapFragment still calls the older dispatch-style hooks and the custom string and activity accessors, and it types the shared lifecycle as the project's own registry class. The snap camera mode needs to compile and behave exactly as before against the updated base: the same lifecycle ordering, the same permission messages, and the same host binding once the camera provider is ready.

Right now every lifecycle override in SnapFragment forwards to a base hook with a dispatch prefix: dispatchCreate, dispatchViewCreated, dispatchCreateView, dispatchStart, dispatchResume, dispatchPause, dispatchStop and dispatchDestroy. Each call runs inside a fragmentTrace enter or scope block. The peer also reads strings through getResourceString and getFormattedString, and reaches the activity through getHostActivity. When the peer is created, the shared lifecycleRegistry is held in a local of type FragmentLifecycleRegistry and then mirrored into the fragment's own fragmentLifecycle.

The base class has moved to perform-prefixed hooks and plain androidx names. LaunchFragment, which now extends InjectableFragment2 as well, already uses performCreateView, performCreate, performDestroy, getComponent and getBaseLayoutInflater, so that is the contract to follow. My guess is that the old hook and accessor names are gone from the base, and that lifecycleRegistry is now declared as androidx LifecycleRegistry. That would explain why the local's type has to change. I still need to confirm the field's declared type.

I'll map each call one to one rather than add shims in the base that keep the dispatch names alive. Shims would leave two vocabularies side by side, and LaunchFragment has already dropped the old names. So each dispatchX becomes performX, with the arguments passed through unchanged. getResourceString becomes getString(id). getFormattedString(id, arg) becomes getString(id, arg), which formats with varargs the same way. getHostActivity becomes requireActivity. The local for the shared registry is typed LifecycleRegistry, which needs the androidx.lifecycle import. ownLifecycle stays a FragmentLifecycleRegistry, because the mirroring code writes into the fragment's own registry and that registry's type isn't changing.

Ordering is the part that must not drift. The comments depend on it. In onCreate the base call runs before the peer restores the saved facing, so observers see onCreate first. In onDestroy, destroyed is set only after performDestroy returns, so if the base throws, getPeer and onAttach still behave as before destruction. In onStart, onPause and onDestroy, the trace restore has to stay ahead of the base call. I keep all of these in place and change only the names.

One edge case is requireActivity. Unlike an accessor that might return null, it throws when the fragment has no host. In onResume the fragment is attached, and bindHost runs only when isCameraProviderReady is set, so this should make no difference in practice. It does turn a silent null into a clear failure if the method is ever called out of order. getString also needs the format arguments to line up with permission_deny_description and permission_deny_without_snapchat_description, each of which gets the camera reminder string as its single argument, the same as now. Any other fragment still on the dispatch names probably needs the same treatment, and I should search the rest of the project for callers of the removed accessors.

A test should pin down that a lifecycle observer on the fragment sees ON_CREATE before the peer's facing is restored from the saved bundle, and that destroyed stays false if the base destroy throws. It should check both permission messages: which one appears depends on whether "com.dorberel.android" is installed, and both should contain the formatted camera reminder. It should also confirm that onResume calls bindHost with the hosting activity only when the camera provider is ready, and that updateCameraMode is still called with CameraMode.SNAP in every case.